Several reactive chains in the web book repository call RxJava operators and schedulers through single-letter names such as `.a(...)`, `.b(...)` and `Schedulers.a()`. Those names are not RxJava's public API, so a reader cannot tell which operator or thread each step uses, and the code cannot be checked against the library's documented behaviour. The catalog and chapter loading chains (`getCatalog`'s cache path, `fetchCatalogFromWeb`, `fetchChapter`) should use the standard RxJava 2 and RxAndroid names. Their behaviour should stay exactly the same, including which work runs on background threads and which results arrive on the main thread.

Today every chain in this repository is built from calls like `.a(new Function() {...})`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.a())`. The same letter `a` stands for two different operators, picked only by argument type. When it takes a `Function` it must be the operator that flattens a returned `Observable`. When it takes a `Scheduler` it moves downstream delivery to that scheduler. `b` with a scheduler is the subscription-side switch. Nothing in the names says any of this, so I have to infer each meaning from context.

To pin the mapping down I look at what each `Function` returns. `handleCache` and `parseHtml` hand back observables, and the error branches end in `Observable.just(new DTO(3))`. So each `.a(Function)` has to become `flatMap`, not `map`. With `map` the subscriber would receive an `Observable` wrapped inside the stream instead of the `DTO`. The scheduler calls follow the usual shape. The chain is started with `b` on the background scheduler and finished with `a` on `AndroidSchedulers.mainThread()`. That makes `b` `subscribeOn` and `a(Scheduler)` `observeOn`. I read `Schedulers.a()` as `Schedulers.io()`, which fits the network and disk work these chains do. The sibling presenter, deleter and EPub play-item code needs the same renaming, and there `.f()` becomes a bare `subscribe()`, so the whole codebase ends up on one vocabulary.

I am deliberately keeping the structure exactly as it is, only spelled properly. `subscribeOn(Schedulers.io())` appears several times in the `fetchCatalogFromWeb` and `fetchChapter` chains. In RxJava only the one nearest the source controls where subscription happens, so the later ones do nothing. Removing them or reordering the `observeOn` calls would be a tidy-up, but it is a separate decision that could shift threading. In a pure renaming I would rather not mix that in. The same goes for the raw `Function` types and the `(DTO<ICatalog>) obj` style casts: they stay.

The edge cases I must not disturb are the early returns. A null `book` or a blank `catalogUrl` in `fetchCatalogFromWeb`, and a blank `url` in `fetchChapter`, return `Observable.just(new DTO(8))`, subscribed on io and observed on the main thread. The shared `params` map is still seeded with `"http"` set to false before the chain starts, so the later unboxing still finds a value. The cache path in `getCatalog` still feeds `handleCache` and falls back to `fetchCatalogFromWeb(book)`. None of that logic changes, only the operator names around it.

Beyond the three files I am touching alongside this one, other callers probably use the same short names and will still need the same treatment. I also want to confirm that the project depends on RxJava 2 and RxAndroid under their normal package names, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the new calls resolve.

A test should replace the io and main-thread schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert three things. `fetchCatalogFromWeb(null)` and a book with a blank `catalogUrl` each emit one `DTO` with code 8 and complete. `fetchChapter` with a blank url does the same. A stubbed rule-manager path that fails parsing emits a `DTO` with code 3 rather than an `Observable`, which is what fixes `flatMap` as the right operator.